Tidy the Feign request interceptor and its URL helpers without changing behaviour. The code wraps a single header value in a needless array, keeps one-use temporaries like a Target local, and names parsed URLs tmp. Simpler, clearer code is easier to maintain.

FeignRequestInterceptor copies the incoming Accept-Language header by wrapping it in an explicit String array. It stores the Feign target and its url in locals that are each used once, then points the template at that base URL. Since RequestTemplate.header takes varargs, I can pass the value directly. The target url can go straight into requestTemplate.target, which leaves the Target import unused. Behaviour must stay the same.

The edge case is a request with no Accept-Language header. getHeader returns a String typed null, so varargs wraps it as a one-element array holding null, just like the explicit array. Nothing changes there. The same cleanup fits the URL helpers in FeignMockClient and FeignCacheService. Single-use parsed URLs get inlined, and getRealUrl's tmp becomes parsedUrl. A test should check that the header is forwarded, or missing, and the target URL set exactly as before.